AlphaTransition clamps its fade progress through z40.b, a helper whose name says nothing about its purpose. That makes the alpha math hard to read and keeps the class tied to that helper. It should use the standard AndroidX clamp instead, with alpha values unchanged.

The alpha computation has two branches that clamp a ratio to the range 0 to 1. After fadeOutStartTime, it divides the elapsed time by fadeOutDuration, clamps the result, multiplies by holdAlpha and adds 1 minus holdAlpha. During fade-in, it divides time since startTime by fadeInDuration, clamps, and multiplies by 0.5. Both clamps go through z40.b(value, 0, 1). From the call sites that looks like a clamp with value, min, max order, but I should read z40.b itself to confirm the argument order and how it treats NaN. A zero duration gives NaN or infinity before the clamp, so that case matters.

I'm replacing both calls with androidx.core.math.MathUtils.clamp(float, float, float), which uses the same value, min, max order, and adding its import. I'm not writing an inline Math.min/Math.max, because the library call says what it does. I need to check that androidx.core is already a dependency of this module. I also want to know whether other classes still use z40.b before anyone considers removing it. A test should fix the alpha at the fade-in start, midpoint and past the end (0, 0.25, 0.5), and at the fade-out start and past the end.